Error alerts on the quote detail screen show only a message, with no title. Transport failures and unrecognized status codes should go through the listener's title-and-message error display, so these alerts match the rest of the app's error presentation.

In the error handler of QuoteDetailViewModel, transport errors (e.isError) pass e.error?.message straight to quoteDetailEventListener.show. Unknown status codes in the else branch also go through show, with the text from ErrorMessages.getErrorMessage. A 3503 status navigates instead of alerting, and that stays as it is. The listener is moving to a showError method that takes a message and a title. I'll call it in both places with an empty title. I don't have a title for these cases, and the message is what users need. The existing comment says transport errors pass their message even when it is null, so the message argument stays nullable and is passed through unchanged.

Every implementer of the listener interface probably has to add showError, and any remaining callers of show need a look. Tests should check that a transport error and an unknown status code each call showError with the expected message, including null, and an empty title. They should also check that 3503 still navigates.